The upload test for a saved check only proves that the check shows up in the "my project" records tab and can then be sent over SOAP. It never exercises what a user actually does with a row in that list. A plain tap should open the check's detail screen. A long press should offer 修改 (edit) and 删除 (delete), and choosing 修改 should open the check for editing with the record's id attached. Without coverage, a regression in any of these touch paths would go unnoticed. The test should drive them the way a finger would, through the window rather than by calling click handlers directly.

Right now the test in SoapUploadTest saves a check and switches to the records tab by clicking rb_my_project. It finds the row showing "楼梯口未设防护门", walks up to the ListView child, and clicks ibtn_upload. The only interaction with the row is that upload button. Nothing covers the row's own tap or long-press behaviour, and those are the paths people rely on to reopen or fix a check.

I want to add a short stretch before the upload step. First I clear the activities the flow has already started, because the check screen probably fired camera and permission intents earlier, and I don't want them confused with what I'm asserting. Then I use Ui.touch on the activity's decor view, aimed at the row text, and expect the next started activity to be CheckDetailAndAgainActivity. Touching through the decor view matters: it goes through real hit-testing and the ListView's item handling, so an overlay or a missing listener would show up as a failure. Calling performClick on the row would hide those problems.

For the long press the existing helpers offer nothing, so I need a small hold helper in this class. It finds the view by text and takes its centre in window coordinates. It dispatches ACTION_DOWN to the root, advances the main looper's clock by one second so the long-press timeout posts and runs, then dispatches ACTION_UP and idles. One second is comfortably past the platform long-press timeout. Using idleFor on the main looper rather than sleeping keeps it deterministic under Robolectric's paused looper. The UP must share the DOWN's downTime so the event stream stays consistent. Once the long press has fired, the list should treat the UP as the end of that gesture and not also start the detail screen. That's worth watching, because a stray second start would be consumed by getNextStartedActivity and make the later assertion about the edit intent misleading.

After the hold I expect a dialog showing "修改", and I check it also contains "删除". I tap 修改 and assert the next started activity is NewCheckActivity_DanJiBan. I also assert the intent carries a non-null checkResultId extra, since opening the editor without the record id would silently start a blank new check. I won't tap 删除: deleting would remove the row the upload step still needs.

The imports have to grow to cover this: Looper, SystemClock, MotionEvent, Duration, CheckDetailAndAgainActivity and the Ui helper. No production code changes are planned. If the assertions fail, that points to real breakage in the list's listeners rather than something I should paper over in the test. The rest of the test, the upload click and the SOAP body check, stays as it is, and it now also confirms the row survives these interactions.